The Wi‑Fi page activity keeps its scan animation view in a field called `ipLottie`. The view is bound to `lottie_wifi` and has nothing to do with IP addresses. The name misleads anyone reading the scan and report flow. Rename the field so it matches what the view is and the layout ID it is bound to. This is part of a wider naming cleanup across the app's activities. Behaviour must stay exactly the same.

In WifiPageActivity, the lateinit `ipLottie` is bound via findViewById to R.id.lottie_wifi. onCreate starts it with playAnimation and attaches an Animator.AnimatorListener. When the scan animation ends, that listener decides how the report appears. showReport hides the view with View.GONE and shows linReport. The field sits near `tvIp`, so "ip" in its name suggests it relates to the IP text, which it does not. The fix is a pure rename to `lottieWifi`, matching the `lottie_wifi` ID and the `lottieConnecting`/`lottieGuide` style the home page already uses. A more descriptive name like "scan" is possible, but mirroring the layout ID keeps it consistent with how the other views in this class are named (`tvSpeed`, `tvIp`, `tvWifi`).

Every use has to follow the rename: the declaration, the findViewById binding, the playAnimation call, the addAnimatorListener registration, and the visibility change in showReport. Any reference I miss fails to compile, so the compiler catches omissions. The parts of the file I am not touching, including the listener's other callbacks, probably need no change, but I'll search the file for any leftover `ipLottie`. No test is needed beyond confirming that the build compiles and the Wi‑Fi page still plays the animation and then shows the report. The other renames going into the same cleanup are in separate files and don't affect this one.